On a phone, tapping the filter action on a system-message list opens nothing useful. The phone host that opens IM pages on their own only knows member picking, text editing and the external contact request, so the filter has no page to land in. The system-message filter should open as a full page of its own on phones. Confirming it should hand the chosen filter back to the list, and the list should then narrow to matching messages, for example a picked day range. That way phone users can filter notices as they already can elsewhere.

ContainerActivity chooses its fragment from the "TYPE" extra. Today it handles TYPE_DELETE_MEMBER, TYPE_COMMON_EDIT and TYPE_EXTERNAL_CONTACT_SEND, and it returns null for anything else. SystemMsgFragment already defines TYPE_SYSTEM_MESSAGE_FILTER, and when it starts the filter for a result it probably sends that type along with a SystemMessageFilterParam under "SYSTEM_MESSAGE_FILTER_PARAMS". The container ignores that type, so nothing is hosted. The fix is to add one more branch that reads the serializable param and builds SystemMessageFilterFragmentNew.newInstance with it.

The filter answers its caller with setResult, the way pages in activity launch mode do. It probably reaches setResult through its host activity's UI base, so I am moving ContainerActivity from BaseActivity to BaseUIActivity. I could have made a separate activity just for the filter, but the container already exists to host one-off phone pages, and the existing types keep working under the broader base. I still need to check that BaseUIActivity doesn't add a top bar or layout that clashes with the other three fragments, which build their own chrome. A missing extra comes back as a null param, so SystemMessageFilterFragmentNew.newInstance has to cope with null, or the caller must always send it. I should also update the class javadoc to list the new type and its result path.

The test opens a system conversation for group 7 through WeaverIM.startConversationIntent in ImPageActivity. The group has one message from three days ago and one from now. The test waits for both in et_sys_msg_list, clicks the top bar's right text, and takes the activity started for result. It should check that this activity is ContainerActivity with the filter type. It should then run the filter page, pick the earlier day, confirm, feed the result back, and check that the list shrinks to the one matching message.